If a decode finishes synchronously, before subscribe returns, the scanner's view model gets stuck. The completion handler clears the stored subscription, but the assignment then overwrites it, so every later frame is ignored. Decoding should resume after any completed or failed decode.

Right now `decode` assigns `subscription` from the return value of `decoder.decode(...).subscribe(...)`. The comment in `onCompleted` says that clearing the field on completion or error is what lets the next frame through. That only works if the terminal event arrives after the assignment. If the observable emits and completes on the calling thread, `onCompleted` or `onError` nulls the field first. Then the assignment stores a finished subscription, `subscription == null` never holds again, and scanning stops.

The fix is to build the `Subscriber` first and store it in `subscription`, then subscribe with it. An RxJava `Subscriber` is itself a `Subscription`, so the field type probably needs no change. Any clearing done during subscribe then lands last and wins. A test should drive a decoder that completes synchronously, call `decode` twice, and check that both frames reach the decoder. It should do the same for an error path.